Several test classes need to read the order the app currently holds for a given id. Each of them reaches for it in its own way: a private helper in some, inline calls through the component's driver state handler in others, and a local lambda in one more. This duplication is noisy and brittle, because any change to where orders are stored means editing every test. The test harness should offer one shared, readable way to look up an order by id.

Today OrderWorkTest, TaximeterHiveTest and TaximeterTest each declare a private order(id) that calls app.component.driverState.handler.getOrder(id). StreetRideTest, OrderInfoJobTest and OfferJobTest write that whole chain inline inside their waitUntil conditions, and TrackUploadTest builds a local lambda for the same lookup. Every one of them depends on the internal path component → driverState → handler, so if that path moves, each test has to change on its own. The natural home for the lookup is SignedInApp, since every test already holds an instance of it and it already carries helpers such as moveTo and state(). I'll add order(id) there, with a short doc comment saying it returns the order as the app's order store holds it, and have it delegate to the handler unchanged.

In OrderWorkTest I drop the private helper and call app.order(501) instead. The return type stays the handler's nullable order, so the existing !! and ?. uses keep working. The assertions on state values 2 and 3, the reservationTime shift of 5 * 60000, and the waitUntil polling all stay exactly as they are, so this is a pure refactor. No new test is needed: the existing tests passing against the shared lookup is the check, and they must still compile and behave the same.